The chart recorder's axis-painting code uses meaningless local names. `j` holds the scrollbar's height, and `j1` holds the Y range between max and min. That makes the height and label arithmetic hard to follow and easy to get wrong when someone edits it. The variables should get descriptive names, and the axis should draw exactly as it does now.

The axis paint code in ChartRecorder reads the scrollbar height from `recorder.s.getSize()` into `int j`. It then subtracts that value and the font height from `d.height` to get the axis height, which the comment says matches the plot height. Inside the five-step label loop, each branch declares `double j1` as either `maxY1 - minY1` or `maxY2 - minY2`. It divides that by 4.0 to step the labels down from the maximum. The names say nothing about what the values are, and `j1` next to the loop index `i` reads like another counter. I'm renaming `j` to `scrollbarHeight` and both `j1` locals to `range`. The same kind of cleanup is going into other panels: InterfacePanel's `d1` becomes `inset`, ChartPaper's `z` becomes `rowEnd`, HorizontalLine's `b1`/`b2` become `topColor`/`bottomColor`, Gas's shadowing `percent` becomes `count`, and FolderKinetics's `e_file` becomes `currentFile`.

This is a pure rename. I'm keeping the expressions as they are and not factoring the duplicated range computation into one place. The two branches read different fields and draw at different x positions, so merging them would change structure beyond what's asked. Each `range` is scoped to its own branch block, so the two declarations don't clash. Since nothing changes behaviour, the check is that existing rendering is identical. If I add a test, it should pin the labels for a known min and max on both the left and right axes, plus the tick positions at `i * interval`.